When a user contacts support, the help desk learns the app edition, version, install market, OS and device, but it cannot tell which signing certificate the installed app carries. A build from the store therefore looks the same as one that was re-signed or installed from elsewhere, which makes some reports hard to sort out. The environment attached to a support request should also carry a stable fingerprint of the certificate that signed the installed app. It should be empty when the system reports no signature, and reading it must never crash the app.

Today ApplicationMetadataUtils.init reads the application's meta-data bundle once. It takes the app mode, the supported locales and the build date from it, and it turns a NameNotFoundException into an IllegalStateException. The results sit in static fields behind plain getters. Nothing in this class looks at the package's signatures, so code that builds the support environment has nothing to report about the signer.

I'll follow the same pattern. In init, I ask the PackageManager for the own package's info with GET_SIGNATURES and hash the certificate once. I keep the result in a static appSignatureHash field and expose it through getAppSignatureHash. Computing it per request would repeat the package lookup for no gain. A SHA-256 hex digest is short, stable and fine to put in a ticket, unlike the raw certificate bytes. The lookup goes inside the existing try block, so a missing package fails the same way the meta-data read does. The hashing lives in a small private hashSignature helper. It returns null for a null or empty array and null if SHA-256 is unavailable, because an empty field is better than a crash in support code. It hashes only the first signature, which covers the usual single-signer case. I format each byte with Locale.US and "%02x" so the output is lowercase hex whatever the device locale. I still need to check that java.util.Locale is already imported in this file.

Elsewhere, EnvironmentInfo needs an appSignatureHash property, and ContactSupportUtils.createEnvironmentInfo has to fill it from the new getter. A Robolectric test can set the package's signatures to a known Signature and call init. It should then assert that the getter returns the 64-character lowercase hex SHA-256 of those bytes, and that it returns null when the package reports no signatures.